Theme-following views on the launcher dashboard don't agree on how they are told about a theme change. Each one names its colour-update and reload hooks differently, and the colour helper they call doesn't match the shared paint utility. The launcher can't treat them all as one kind of listener, and new dashboard widgets have no single contract to follow. I want every theme-aware view, including the signal gauge, to answer to the same shared listener contract for colour, typeface and resource text, and to tint through the common paint helper. Its drawing should look exactly as it does now.

The signal gauge implements ui2.FrameListener, but its overrides are setColorCode(String) and onUpdate(). Its siblings use other names: FrameView has setColorHex and reload, WeatherIconView has setHexColor and refreshTheme, and WeatherForecastView has setColorHex and reload. The shared interface now declares setLabel(String hex), setTypeface(Typeface) and setTitleFromResources(). Every @Override with another name fails to compile, and the launcher can't push a theme colour through one call. The gauge's onDraw also calls PaintUtil.applyHexColor, while the utility in the text package exposes applyColor(StringBuilder prefix, String hex, Paint paint). That helper appends the hex to the prefix and parses the result.

The cause is naming drift. The behaviour in each view is already right. The gauge stores the code in colorCode and invalidates only while attached, so a detached gauge picks the colour up on its next draw. Its update hook is empty, so it repaints only on invalidate. I'll keep both bodies exactly as they are and only rename them. setColorCode becomes setLabel, and onUpdate becomes setTitleFromResources. The class comment names the no-op hook, so it has to follow the rename.

I could add adapter methods or keep applyHexColor as an alias next to applyColor, so old call sites keep working. The interface is small and every implementer is being touched anyway, so one vocabulary is simpler than forwarding shims. It also gives the new widgets a single pattern to copy: LabelView, a tinted plate, and EqualizerView, bars that animate while music plays. The name setLabel is a bit odd for a colour setter. But it is what the interface declares, and the parameter stays a hex string, so the gauge keeps calling it code.

Every colour call in onDraw moves to applyColor with the same prefix as before. Full-strength rings use "#". The outer arc and the thick inner ring use "#99". The two filled paths use "#33". The dashed ring still sets its dash again after paint.reset(). Because the prefix and the appended hex are unchanged, the parsed colours should be identical. There is one edge case to keep in mind. Color.parseColor throws on a malformed string, and an alpha prefix combined with an eight-digit hex would give an invalid length. The gauge assumes a six-digit colour, and nothing here changes that assumption. The helper mutates the StringBuilder it is given, so each call keeps passing a fresh one.

Other files need to change as well. FrameView, WeatherIconView and WeatherForecastView rename their hooks the same way. WifiBluetoothStatus switches to applyColor and now imports ClickListener from app.touch. The gauge must also satisfy setTypeface(Typeface). I still need to check whether it already has a suitable override or needs an empty one, the same way the new widgets do. Anything else that calls setColorCode, onUpdate or applyHexColor on these views has to be found and renamed.

A test should pin down the following. Calling setLabel on a detached gauge stores the code without invalidating, and calling it while attached does invalidate. setTitleFromResources has no visible effect. Drawing with a known hex sets the paint to the same ARGB values the old helper produced for each prefix. Finally, a compile-level check should confirm that every FrameListener implementer overrides all three methods under the shared names.